The library contact dialog misbehaves in several ways. A device with no dialer crashes when you pick "Call Us", and where an error message exists it talks about email clients. Email addresses with hyphens, such as ask-us@library.example, lose their dashes and go to the wrong address. Libraries that offer a text-message service have no way to be texted from the app. The base activity should also release its custom-tabs service connection when it is destroyed. Calling should fail with a clear "no phone app" message, email addresses should be kept intact, and texting should be offered.

In CTBaseActivity the phone path builds formattedPhoneNumber inside a try that catches JSONException and ActivityNotFoundException. The ACTION_DIAL intent and startActivity sit after that try, though, in both the picker branch and the single-"main" branch. The ActivityNotFoundException catch therefore guards nothing. A device without a dialer crashes, and the toast in that catch says "You have no email clients installed or configured.", which looks copied from the email path. A JSONException also falls through to dialing with whatever formattedPhoneNumber holds.

I am moving the intent creation and startActivity inside the try. That way the existing catch really handles a missing phone app, and a JSONException skips dialing instead of dialing a bad number. The toast becomes "You have no phone app installed." so it matches the wording I am using for the call button in HoursLocationActivity. Moving the call is the smallest fix that gives the existing catch clauses a purpose, so I prefer it to wrapping the code in a second try.

The email path reads emails "main" into a variable oddly named phoneNumber and strips "-" from it, probably copied from the phone code. Hyphens are legal in email addresses, so that replace goes. The address then serves unchanged as both the mailto target and EXTRA_EMAIL.

For texting, the option handler gets a "Text Us" case. It sends ACTION_SENDTO with an "smsto:" URI built from currentLibrary.smsNumber, and puts currentLibrary.smsTextCode into "sms_body" so the library's code is ready to send. It catches ActivityNotFoundException and shows a "no messaging app" toast. I keep the number's dashes, since the messaging app handles them, which is unlike the tel: paths. The fields, and whether "Text Us" appears in the options list only when the library configures an sms entry, live elsewhere and still need a look. I don't want the option offered with a null number.

I am also adding onDestroy to unbind mCustomTabsServiceConnection. I still need to confirm that the bind happens on every path that creates the activity, because unbinding a connection that was never bound throws. In the test, the contact dialog should list "Call Us", "Email Us", "Text Us". Picking text should start an intent with data "smsto:859-555-0177" and sms_body "KCPL". Email should keep "ask-us@library.example" intact. Call should still produce "tel://8595550199". With Robolectric's checkActivities enabled, picking call should leave the "You have no phone app installed." toast instead of crashing.